The RestSender thread factory names its threads through a fully qualified call to a string-concatenation helper in another package. The wanted outcome is that it names its threads with the same imported helper the crash reporter's thread pool uses. Threads should still be named "RestSend:" plus a counter.

Today RestSender's ThreadFactory takes the next value from its counter INTEGER and builds the thread name by calling common.text.format.util.StringConcat.concat("RestSend:", i) through its fully qualified name. CrashThreadPool's factory does the same thing for "CrashReporter:" names, and I am moving both onto com.alibaba.cloudgame.base.utils.LogMessageBuilder.concat. After that the two pools share one helper, and that helper is imported instead of spelled out in full. The naming scheme itself does not change: same prefix, same separate counter, same priority.

The call keeps its shape, with a String prefix and an int. So the only thing to check is that LogMessageBuilder.concat accepts that combination and joins the two parts the way the old helper did. Otherwise names like RestSend:0 would change, and anything that matches thread names, such as a crash filter checking getName, could break. Since the helper works on text only, a string "+" would also do the job. I keep the shared helper so the two pools stay the same. A test should pin down that the first thread the factory creates is named "RestSend:" followed by the counter value.